Our Rx helper extensions in the base ktx package are a patchwork. Activities bind requests to their lifecycle with one helper, then subscribe through several differently named variants: subscribeResponse, subscribe, subscribeWith, subscribeBy, and a wrapping subscribeWithHandler. This is hard to read and easy to misuse. Every screen should use one consistently named way to tie a request to the activity's destruction and handle success and error. Mapper imports that moved to new packages also need to resolve. The video analysis screen is part of this.

VideoAnalysisActivity makes two requests through WelriZaRepository. One is getVideoCourses(level), which fills the course list. The other is getVideoMetaData(videoId), which opens the chosen analysis. Each is chained through bindLifecycle(this) and then subscribeResponse with a success lambda and a trailing error lambda. The base ktx package now exposes the destroy-scoped binder as bindUntilDestroy and the single subscribe helper as subscribeResp. These names make plain that the subscription lives until the activity is destroyed. So I switch both the imports and the two call chains to them. I keep the same lambda shapes: showContent then updateCourseList, and dismissDialog before opening the video. The success and error paths should behave as before. Because the old imports go away, I don't add a local alias. That would keep a second name alive and defeat the point.

The mapper toVModelVideoAnalyses now lives under video.analysis.mapper, so I update the import and leave the call site alone. The same pass covers the sibling screens: ListenSectionActivity, ResourceDownloadActivity, DownloadVideoActivity, ListenDetailActivity, ListenPaperListActivity, whose nested call becomes a chain, and CheckinShareActivity. I still need to check that subscribeResp accepts both positional lambdas and the named onSuccess form. I should also confirm no other module calls the old names. A test should pin down that a result arriving after onDestroy does not touch the views, and that an error still reaches RespErrorHandler.